The Mine screen crashes or misbehaves when the server returns a user-info response without a data body, or a failed top-menu list response. It should stop processing quietly and not write settings or reset menu pages from an incomplete or failed reply.

In the user-info callback, `baseModule.data` is assigned straight to a non-null `UserInfoBean` and then read for `ringTone` and other settings written to SharedPreferences. If the server sends a response with no data, that assignment throws. An Elvis return (`?: return`) is the smallest fix. It leaves the callback before the remaining settings are touched, and it keeps whatever earlier lines already ran, such as the disturb preference stored from `userInfoBean`. I avoid wrapping the whole block in null checks, since that would push the many later lines down a level for no gain.

In the top-menu callback, the loop that sets every `mMyTopMenuList` entry's `page` to "1" currently runs whatever the outcome. I probably can't tell from here exactly how `listBase` is handled before that point, so I add a guard that returns unless `listBase?.isSuccess` is true. A null or failed response then leaves the list alone. Tests should cover three cases: a null `data` causes no crash and no ring-tone write, a failed or null `listBase` leaves the page values unchanged, and a successful response still resets them.